The in-app web view lets pages served over https load subresources over plain http. We want https pages opened in this screen to refuse http subresources, so that what users see on an https page is delivered only over https.

WebViewActivity configures mSettings before attaching its WebViewClient. On Lollipop and above it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying this lets https pages pull in http subresources. That single setting is the cause. WebSettings also offers a compatibility mode, which would still let some http content through. I am choosing MIXED_CONTENT_NEVER_ALLOW because the goal is for an https page to load no http subresources at all.

I am keeping the SDK_INT check against LOLLIPOP, since lower API levels have no such setting, and I am updating the comment to describe the new behaviour. One known effect: any page we open that still uses http assets will have those assets blocked, so the sites we link to probably need checking. In MineTest, the test that launches WebViewActivity with a url should also assert that view.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.